The shared key-value cache in com.bribeza.base.cache is exposed through names such as DordaTor_2, SyraLio and EtherLegiblePrediction. From a call site these say nothing about what the class or its methods do, so every caller that stores or reads a flag is hard to follow. The cache should have self-describing names, and all callers should be updated to use them.

This dialog fragment writes "sp_key_common_lucky_card_play_success" as Boolean.TRUE in two places: once right after it sets the window to full-screen layout, and again in onDismiss before it notifies mListener. Both calls go through DordaTor_2.SyraLio. Nothing in that name says it stores a value in the cache. The reader from the same class, EtherLegiblePrediction, is just as unclear. I am renaming the cache class to YoloCache, the write to put and the boolean read to getBoolean. That makes each call site read as what it does. I am not adding a wrapper over the old names, because that would leave two names for the same API.

For this file the work is the import plus the two writes. The keys, the values and the call positions stay exactly as they are, so the flag is still set both when the dialog shows and when it is dismissed. Other callers must move in the same step, for example HomeActivity, CallConfirmDialogFragment and LuckyCardAdController, or the build breaks. A test should confirm that after the dialog is shown, getBoolean on this key returns true, the same as before the rename.